When a thread has more comments than its page fetches, the older comments that were never loaded leave no trace in the comment list. The list should show a gap row above the fetched comments, so readers know more exist and can load them.

Right now the comments loader queries commentListsCommentsUri and fakes a constant union_type of 1 for every row. The adapter already treats union_type 2 as a gap row, but nothing ever produces one, so the gaps recorded in comment_gaps never reach the page. The existing commentGapsAllUri does not help as it stands: it starts from comment_gaps and only left-joins comment_lists, comments and the comments' users, rich content and badges onto each gap. It needs to become a union of the list's comments (type 1) and its gaps (type 2), in the same columns as commentListsCommentsUri, plus a union_posted column for ordering. Then the loader can switch to it with a plain "*" projection and keep the same list and thread selection.

The ordering needs care. Sorting by union_posted ascending and then union_type descending puts a gap ahead of a comment that has the same time, so the gap sits above the comments it stands for. A test should seed more than 25 comments and check that the first row is a gap and the next one is the oldest comment that was fetched.